Some network failures are neither a refused session nor a server error. For these, the presenters' error consumer hands its subclasses a null error. The screens treat that error as non-null, so this kind of failure can crash them instead of being reported. Every failure should reach the screens as a real error value.

Right now this abstract NetworkErrorConsumer wraps the utils.network NetworkErrorConsumer and forwards handleFail(e) unchanged. The wrapped consumer logs out on a refused session and passes a server error to handleFail. Any other failure reaches handleFail with null and shows the generic toast. The class doc says it is declared in Java so Kotlin subclasses can take the error as nullable or not. But the screens here take it as non-null, so a null crossing into Kotlin probably throws at the parameter check. That is likely what happens when a request fails without a server response, for example when the stub server under Robolectric does not answer a call.

I'll substitute new RpcHttpException(-1, null) when e is null, at this one forwarding point. That is simpler than loosening every subclass to a nullable type. I'm relying on the current doc that the inner consumer already shows the generic toast for this path, so the placeholder with no message should not cause a second one. I'll update the class doc to describe this. A test should check that a non-server failure reaches handleFail as an exception with code -1 and a null message, and that server errors still arrive unchanged.